When a batch being saved mixes bills that already exist in the database with new bills that share the same unique-field value, the unique-check step misroutes the new bills. They are sent down the update path instead of being inserted, so no unique-check record is written for them. Each bill should be handled by its own state: persisted bills are updated and new bills are inserted, even when they share a value.

Right now existBillIdSet gathers the unique-field values, not ids, of every entity in dyns whose getDataEntityState().getFromDatabase() is true. In the loop, each bill chooses between update and insert by testing whether its own billNo is in that set. So the decision is keyed on the value rather than on the bill. A brand-new bill whose uniqueField equals that of a loaded bill in the same batch gets the update parameters (:fbillno, :FTRDBIZNO and so on) and never reaches the insert path. Its unique-check row is therefore never created, which is probably what the check exists to catch.

I want the branch to ask the bill itself, by calling bill.getDataEntityState().getFromDatabase() directly, instead of rebuilding the set so it holds ids. The per-bill flag is exactly the fact that matters, and it needs no lookup. I keep existBillIdSet because other code in the method may still read it, which I need to check. I also update its comment so it no longer says any bill with a value in the set takes the update path. While I'm here, String.valueOf(billNo) is a small trap: for a null value it yields the text "null" instead of null, so I assign billNo directly. A test should save a batch holding one persisted bill and one new bill with the same unique value, then assert that the first produces an update and the second an insert.